Paged lists across the app decide they have reached the last page by comparing the returned row count against a page size of 20. That number is written out inline, and in odd forms, in each screen. The page size should come from one shared place, so the lists cannot drift out of step with each other or with the server.

In BusinessMyDeliveryFragment the load-more callback treats a page with fewer rows than Integer.parseInt("20") as the last one. In that case it calls finishLoadMoreWithNoMoreData and, when the page is non-empty, handles the rounded corner on the final row. Other list screens use "20".toInt() or the same parseInt form. Parsing a string literal works, but it hides the intent, and each screen carries its own copy of the value. The request side probably sends 20 as well, so the value likely lives in more places, and those still need a look.

I'll compare against a shared pageSize constant in com.quavifen.youyou.constant and import it in every screen that does this check. The comparison stays a strict less-than. A full page of exactly pageSize still allows one more request, and an empty page still ends load-more. A test should pin that 19 rows stop loading, 20 rows allow another request, and 0 rows stop loading without rounding any row.